In the relate-schedule picker, only the small radio button next to each unfinished schedule links it. Tapping anywhere else on the row does nothing, which feels broken and is easy to miss on a phone. Tapping anywhere on a row should link that schedule, exactly as its radio button does. The habit picker should behave the same way. The schedule adapter is also untyped and casts its holder and item by hand, with a few helpers whose purpose is unclear. That code should read plainly so the binding is easy to maintain.

Today RelateScheduleAdapter extends the raw BaseQuickAdapter. Its constructor loads every Table_Schedule_Parent with finish = 0 and del = 0, wraps each in a ScheduleParent, and hands the list over through E(list). It then assigns j = new androidx.activity.k_2(), and what that object does is unclear. convert receives a BaseViewHolder and an Object and casts them to RelateViewHolder and ScheduleParent. A comment there admits this only works if the adapter really creates RelateViewHolder instances. Binding then reads the context through n(), the arguments through f and the data list through b. No listener is set on the row itself, so only the radio button's ActionClickListener(4, sp) links a schedule.

I want to make the adapter generic over ScheduleParent and RelateViewHolder, so convert takes typed parameters and the casts go away. Inside, I will use the adapter's named calls: setList instead of E, getContext() instead of n(), getArguments() instead of f, and getData() instead of b. I will drop the k_2 assignment because its role is unclear. In its place, setOnItemClickListener will post to StatisticsEventHub with kind 1 and the tapped item's uuid. The habit picker gets the same treatment with kind 2. I still need to confirm that kind 1 is what the radio button's ActionClickListener(4, sp) path ends up delivering, so a row tap and a button tap have the same effect. I could route the row tap through ActionClickListener itself, but posting straight to the hub keeps the row listener independent of the view.

Edge cases: getArguments() can return null, so the arguments lookup in convert would throw. The old code read the same bundle through f, so that risk is probably unchanged, but it is worth a look. The last-row divider check compares with equals against the final item in getData(). If two ScheduleParent objects compare equal, more than one divider could hide. I am leaving that as it is. The tint still falls back to -1 when the priority attribute is missing.

Tests should check that tapping a row posts kind 1 with that schedule's uuid. They should check that the radio button is checked only when the uuid matches "relateAbstract", and that only the last row hides its divider. They should also check that the list still contains just unfinished, undeleted schedules.